The card layer misbehaves in two ways. When the last row of cards (roleId 6 or 7) is shown, touches don't line up with the moved cards. Releasing a drag inside the allowed range can make the layer drift as if it were still out of bounds. Both should behave correctly.

In the roleId 6 and roleId 7 branches, node is moved to bottom_line, but the touch region is never recalculated. Touch hit-testing probably still uses the old offset. The fix is to call the existing setuptouchRage after node.setPos in both branches. I still need to check that it reads node's current position and that calling it again has no side effects.

checkLine sets f_time to 0.8 and writes f_s only when node is above top_line or below the lower bound. Its comment says f_s is written only when node is out of range. So after an out-of-range release, a later release inside the range reuses the stale f_s, and node glides when it should stay put. I could add an else branch, but setting f_s to 0 before the checks is simpler and covers both branches. A node exactly at top_line fails the strict comparison and so gets zero. I should also check that f_v is derived from f_s and not kept separately. Tests should cover two things. First, an in-range release after an out-of-range one must cause no movement. Second, after switching to roleId 6 or 7, touches must hit the repositioned cards.